Robolectric tests in this module leak state into each other within one JVM. A song or video left playing keeps the shared mini player alive after its test, bound to that test's application. A later test that puts frames on the looper's clock can lose its main-thread frames to a choreographer that an earlier video render left on another thread. The pulse and snow tests can then fail depending on test order. Each test should start clean, whatever ran before it.

Right now MeeTuneActivityTest's cover-card pulse test calls ShadowChoreographer.setPaused(true), and the JoytubeXmas snow test does the same, so vsync follows the looper's clock. Robolectric gives each such vsync to the first choreographer that sees the clock pass it. If an earlier test rendered a video, media3's frame-release thread probably still has a choreographer in ShadowPausedChoreographer's activeChoreographers. That one can take the frames the main thread is waiting for. Separately, nothing closes the shared player through MiniPlayerBridge after a test, so it outlives the application that owns its receivers.

I'll put both cleanups in one small helper, AppProcess, in the playback package. closePlayer calls MiniPlayerBridge.close. pauseFrames uses reflection to read activeChoreographers, copies the set so it can be changed while looping, and disposes every choreographer whose mLooper is not the main looper. Only then does it set paused. Clearing just the foreign choreographers leaves the main thread's own one in place. Reflection is brittle across Robolectric versions, but I don't see a public hook for this.

Every test class that may leave a song or video playing gets an @After that closes the player: MeeTuneActivityTest, MeeTuneSpotifyTest and MobileBrowseActivityTest. It has to run in @After, while that test's application still holds its receivers. Both paused-frame tests switch to pauseFrames, which throws Exception, so the snow test's signature changes. UsageStatsTest also needs UsageStats.clear() first, since screens from earlier tests leave its clocks running. The proof is order independence: the pulse, snow and usage tests should pass after a video-playing test as well as on their own.